The live-room utility package has several overlapping string helpers: TextHelper and ValueUtil beside ContentHelper and StringUtils, with different names for the same null-default and HTML-normalising jobs. Callers such as the deep-link router use different ones, which makes the code hard to read and maintain. I want every caller on one consistent set of helpers, with behaviour unchanged.

DeepLinkRouter checks that a route starts with SCHEME and strips that prefix with TextHelper.replace. When it parses query parameters, it defaults a missing value to "" with ValueUtil.defaultIfNull before checking for the "url" key. Other callers do the same jobs through StringUtils.defaultIfNull, defaultIfEmpty and orDefault, and through ContentHelper.formatContent, normalize or TextHelper.normalizeHtml. Consolidating these on ContentHelper and StringUtils.valueOrDefault, and on ContentHelper.toHtml where HTML is involved, lets the duplicate classes go. Here that means ContentHelper.replace for the prefix and StringUtils.valueOrDefault for the parameter value. I keep the call sites the same and avoid inlining the logic, so the router stays consistent with the notification and push code.

One thing to check: several callers used defaultIfEmpty, so valueOrDefault has to give the right result for both null and empty input. For the router, either reading returns "", so the empty-url guard still holds. I also need to confirm that ContentHelper.replace substitutes the same way TextHelper.replace did. A test should pin down that the scheme prefix is stripped, and that a parameter with no value becomes "" and does not pass the url length check.